The question list screen talks to the pull-to-refresh library through meaningless single-letter names: the listener types `h` and `f`, callbacks named `a`, and calls like `listView.k()`. Anyone reading it has to guess what each one does. I want this screen, and the other list screens that use the same widget, to use the library's real, descriptive listener types and method names. Refresh, the last-item-visible hook and the end-of-refresh call should behave exactly as they do today.

Right now ProblemActivity imports `com.handmark.pulltorefresh.library.f` and `h`. It registers an anonymous `h<ListView>` whose `a(PullToRefreshBase<ListView>)` builds the last-updated label with DateUtils. It also registers an `f` with an empty `a()`. At the end of the data callback it calls `listView.k()` after `notifyDataSetChanged`. From how they are used, `h` is the refresh listener, `f` the last-item-visible listener, and `k()` ends the refresh. I'll switch to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible`, and `onRefreshComplete()`. The bodies stay as they are, so the label logic and the empty last-item handler keep their current behaviour.

This only works if the library exposes those descriptive names. Otherwise the `@Override` annotations fail to compile, and that gives a useful check. I can't rename just this file: every other caller of `k()` has to move to `onRefreshComplete()` at the same time. That includes HeadlineListFragment, BookWorkBenchGroupActivity, MyEnterRecordActivity, ProjectManagerActivity, MessageListFragment and MemberManagerActivity. `l()` in ProjectManagerActivity becomes `setRefreshing()`. The adapters' `SwipeRefreshLayout.b_2` fields get the same treatment and become `OnRefreshListener`. I'll search the rest of the project for leftover single-letter calls. A test should check that pulling the list fires the refresh callback and updates the label, and that loading data hides the refresh indicator.